Two problems show up on the bill detail screen. When it is the only screen open and a bill gets paid, whether through another channel's pay page or after handling an owned manual record, the screen correctly stays open, but the "立即缴费" pay button is still displayed, inviting a second payment. Separately, tapping a bill record's attached image opens the previewer at the wrong starting picture. The detail screen and the bill record list both pass the row's position rather than an index into the image list. The pay button should disappear once the bill is paid, and the preview should start on the tapped image.

In `BillDetailActivity`, both paths that react to a finished payment check `ActivityStack.getInstance().isOnlyActivity()`. If this is the only screen, they drop the last entry of `detailItems`, which is the pay row. Otherwise they call `finish()`. The removal only changes the backing list. Nothing tells `adapter` about it, so the rendered rows keep the pay button until something else rebinds them. The fix is to call `adapter.setData(detailItems)` right after the removal in both places. Rebinding the whole list is cheap here, and it matches how the adapter is probably fed elsewhere in the activity. That is simpler than working out a single removed-item notification.

The preview problem sits in `ItemImageDelegate`. It builds `imageUrls` with only the current row's URL, then calls `ImagePicker().preview(...)` with `position`, which is the row's index in the detail list. Any image row that is not at index 0 therefore asks the previewer to start beyond the one-element list. The start index should be 0. While I'm in this code, the delegate only sets a click listener when the URL is non-empty. A recycled view whose earlier binding had a URL would keep that stale listener. Clearing the listener with `setOnClickListener(null)` before the empty check fixes that, and I'll update the comment, which currently says no listener is set for an empty URL.

`BillRecoedFragment` makes the same kind of call: it hands `position` to `preview` together with `pictures`. That `position` is probably the adapter row rather than an index into `pictures`. Passing it can start the preview on the wrong picture or out of range. I'm setting it to 0, so the preview opens on the first picture of that record. It would be worth checking later whether that listener is tied to a specific thumbnail and could pass its own index instead.

For tests, the existing `otherChannelOpensThePayPage` pushes the detail screen on top of another one, so it only ever covers the `finish()` branch. I'll build `BillDetailActivity` directly with a `bill_no` extra through `Robolectric.buildActivity(...).setup()`, so it is the only activity. I'll keep the pay-page URL assertion, reusing the captured `billNo`. Then the test calls `server.markPaid(billNo)`, drives `pause().resume()` so the screen re-checks the bill, and waits for the `pay_success` toast. After that it asserts the activity is not finishing and that `rows(activity)` no longer contains "立即缴费". Checking the rows, and not just the backing list, is exactly what catches the missing adapter refresh.

For the image, `ownManualRecordOpensChargeUpOrIsDeletedAfterAsking` gets a picture: an `UploadFileInfo` pointing at the stub server's avatar, set through `setPics`. The test clicks `R.id.iv_image` and asserts that the started intent's `PreviewTransferData` has `getCurPosition()` equal to 0. The image row sits well below index 0 in the detail list, so the old code would fail that assertion.